Several activities compare Android status values against bare numbers: result codes and permission grant results against 0, and SDK levels against 23. Readers need comments to know what these numbers mean. The checks should name the platform values they mean, so the intent is clear without comments and cannot drift from the framework's meaning. Behaviour must stay exactly the same.

In ApplyReturnGoodActivity, onActivityResult skips work when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. The permission callback treats any grantResults entry other than 0 as a denial, and a comment says 0 is PERMISSION_GRANTED. Both checks are correct, but the meaning lives only in the comments. I will compare against RESULT_CANCELED, which the activity inherits, and against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comments then lose their "0 is …" part and keep only the why: a cancelled picker adds nothing, and any denied permission blocks the picker.

Because the constants equal the old literals, behaviour does not change. The empty-grantResults guard still treats an interrupted request as not granted. The same cleanup applies in SettingActivity and SendDiscussActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. There is little new logic to test. A test should still check that a cancelled result adds no images, that a single denied entry blocks the picker, and that an empty result array grants nothing.